The main window cannot be handed over cleanly to a newer version of the program in the same process. Today the only way to end a session also exits the JVM. Other parts also lack a shared view of the document tree's products, so each builds its own. Startup documents are read from general settings rather than from what the login returned. The window should release its session without exiting, offer one product view that follows the current document index, and open the documents the login asked for, matching the renamed callbacks the rest of the code now uses.

Right now the quit path runs beforeQuit-style cleanup, calls session.open(), prints "Quit" and exits the process. That is fine for a real quit, but a newer version started in the same process needs the old window to let go of its session while the JVM keeps running. So I want a public final method that runs beforeQuit() and then session.open(), the same calls as quit, with no println and no System.exit. A test should check that it returns normally and that a later start can open the settings store again.

For products, I keep a single cache built from documentStore on first request. The getter is synchronized so two threads cannot each build one. setDocumentStore clears the field so the next request rebuilds against the new index. That setter is not synchronized, so a request racing a store swap could probably still return a cache over the old index. I should check whether that matters for real callers. I also need to check what happens if the cache is requested before any store is set, because then it gets built over null. Tests should pin down that repeated calls return the same instance and that a store swap yields a fresh one.

Startup documents should come from AppState.getServerSettings().getAutoOpenDocs(). The login worker already stores result.getAutoOpenDocs() there, and the license settings class gains the matching getter. The existing trim and empty check stay as they are. The desktop is registered through AppState.setDataStore instead of setMainFrame. The abstract hooks become setEditable, onStartup and onLoaded instead of onStateChanged, onActivate and onDeactivate. Every subclass has to be updated to the new names, and I should look at each override to be sure the meaning still matches, especially the editable flag that the login worker sets.